The view holder in UniversalAdapter exposes its helpers as getView2 and setText2. These names are odd and say nothing about what the "2" means. Callers in the activities and fragments that build list rows should read naturally. Give the helpers plain names and update every caller to match.

The nested ViewHoder class has a generic getView2(int) that returns a child view cast to the caller's type. It looks the view up in a views cache, and ids that are not found are not cached, so they are searched for again on every call. It also has setText2(int, String), which fetches a TextView through getView2 and returns the holder so calls can be chained. The "2" suffix is unclear and carries no meaning. I will rename the two helpers to getView and setText and keep their bodies and signatures as they are, so lookup, caching and chaining behave the same.

This is a pure rename, so every call site has to move with it. RecordActivity, PacketEditingActivity, SelectGoodsActivity and GoodsFragment use both helpers, and other callers probably exist. If any are missed, the build fails, which is a clear signal. One thing still needs a look: whether anything else in the holder or its subclasses already uses the names getView or setText, where a clash or overload would matter. No new test is needed beyond compiling the project and checking that list rows still render.